The agreed-languages store module's provider method is named provideAgreeLanguagesDependencies while it returns AgreedLanguagesDependencies. This mismatch makes the code harder to search and read. Rename the method so its name matches the type it provides. Every generated factory that calls it must keep compiling and behave the same.

Right now the static provideChecked helper in AgreeLanguagesStoreModule_ProvideAgreeLanguagesDependenciesFactory takes the module instance and four arguments: profileApi, appEventsApi, dispatchersProvider and scope. It passes them to instance.provideAgreeLanguagesDependencies. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The return type is AgreedLanguagesDependencies, while the method name drops the "d". I am renaming the module method to provideAgreedLanguagesDependencies. That means this factory's call must change to the new name, or it will not compile. The arguments and the null check stay exactly as they are.

This is part of a wider cleanup of module method names. Sibling factories, such as the speak-languages, unlock-likes, help and dialogs modules, get the same kind of call-site update, so I keep the argument order and message unchanged. The factory class name is left alone, and I probably need to check that nothing else calls the old method name. A test only needs to confirm that provideChecked still returns the module's object and still throws NullPointerException when the module returns null.